Our own avatar handling misbehaves in two ways. The own photo hash is kept only when some online resources don't conform, which is the opposite of what we want, so the published hash is wrong. Also, avatars saved to the vCard carry the wrong image type, so clients may misread them. Both should be correct.

In setOwnPhotoHash the ternary is inverted. When nonConformingResourcesOnline is non-empty it stores the hash, and when it is empty it stores null. The intent is the other way round. If another of our own resources is online that doesn't conform, we must not advertise a hash, because we can't vouch for the photo. With no such resource, the hash we computed is the one to publish. I am only swapping the two branches of the ternary. The count check stays as it is, so a count of exactly zero now yields the hash.

In saveVcard we call vcard.setAvatar with the MIME type "image/png". I believe the bytes in ownAvatarBytes are JPEG-encoded, but I still need to check where they get compressed to be sure. The type should say "image/jpeg". An empty array still passes null to remove the photo.

Tests should check that setOwnPhotoHash stores null while a non-conforming resource is online and keeps the hash otherwise. They should also check that the saved vCard's photo type is image/jpeg.